Three problems on the protect sheet detail screen. First, when a sheet's circuit is a switch circuit, the circuit button still opens the ordinary circuit page, so the switch information never shows. Second, the action bar is emptied while the detail is showing and nothing replaces it, so the sheet's actions cannot be reached from it; there should be an always-visible "操作" entry that opens the sheet's action popup. Third, submitting an additional fault description sends the wrong operation ID, so the server probably does not recognise the submission. All three block routine work on protect sheets.

Today the circuit button's handler in ProDetailInfoFragment returns early with "该工单无电路信息" when there is nothing to show. Otherwise it always builds a ProCircuitInfoFragment from the same arguments, hides this fragment and adds the new one to R.id.content. The page that reads "switchInfo" is ProSwitchInfoFragment, and nothing routes there. I will choose between the two pages on circuitData.size() > 0, and type the local as BaseFragment so the rest of the transaction stays as it is. I still need to check that circuitData is really the switch data for the sheet, and that both pages accept the same bundle. The switch page is built from the same arguments, so it probably does.

onCreateOptionsMenu calls menu.clear() before the superclass call so that items from the activity or earlier fragments do not appear. The side effect is that the detail screen has no menu entry at all. The fragment already has a popup of the sheet's actions, which getPopupWindowInstance() prepares into mPopupWindow. Rather than restoring another menu, I will add one item titled "操作" with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Its click listener calls getPopupWindowInstance() and then shows mPopupWindow at the top of the window that holds the fragment's view, with a y offset of 115. That needs the Gravity and ActionBarSherlock MenuItem imports.

One thing to confirm is that getPopupWindowInstance() either reuses the popup or dismisses the old one, so repeated taps do not stack popups. The listener also needs the view field to be set when it fires. It is, as long as the menu only exists after onCreateView.

The fault-description submission puts operID "add_fault_desc" into the bundle for ProAddFaultFragment. The server expects "addi_fault_desc", so I will change the string and nothing else about that bundle. Tests should check three things. With switch data present, the circuit button opens the switch page; with none, it opens the circuit page, and an empty sheet still toasts. The "操作" item appears alone in the action bar and opens the popup. The fault bundle carries "addi_fault_desc".